The top doubts screen no longer builds against the shared classes it depends on. The feed adapter, the user cache, the feed item model and one of the listener interfaces it implements have moved on. This fragment still uses their old member names, passes a nullable list where a non-null one is expected, and overrides a callback that no longer exists. The screen should compile again and keep its current behaviour: loading a page of doubts with the user's token and category, retyping items by whether they carry a link, and inserting the marker row.

Right now the fragment hands feedItems straight to FeedAdapter. It builds the request map from userCacheManager.authToken and declares that map as MutableMap<String, Any>. It decides an item's row type with getUrl() and setViewType(), and it overrides onLoadStarted() from one of its listener interfaces. As far as I can tell, each of these no longer matches its counterpart. The adapter probably takes a non-null list now, the cache exposes the token through getToken(), FeedItem uses getLink() and setType(), and the listener's empty callback is now onNewGroupClick(). I still need to confirm each of these against the current classes before relying on them.

I keep the fix to matching those signatures rather than reworking the fragment. For the list, asserting non-null at the adapter call is the smallest step. It assumes feedItems is always set before the RecyclerView is configured, which I need to check in the setup order; otherwise it fails at runtime instead of compiling. I drop the explicit map type and let the builder's return type stand, since that type may have changed too and the result only flows on into the request.

Behaviour should not change. A type-0 item with an empty link becomes type 18, any other type-0 item becomes 20, other types keep theirs, and the marker is still type 1001. A test should pin down that mapping, the marker's position with eight items and with exactly five, and that the request carries the token from the cache.